On the work station, the "上传历史" (upload history) screen should let a user look back at a past match. Tapping an entry such as "打版 ¥30.00/双" should open that match's detail ("匹配详情") with its price, quantity, material and address. The history screen should stay open underneath so the user can return to the list. This lets users review what they matched before without searching for it elsewhere.

The grab tests already cover the main tab's 未读/已读 filters and opening a grab detail. Nothing yet checks that an upload history entry leads to the match detail. I want a test that logs in, opens "上传历史" from MainActivity, waits for "打版 ¥30.00/双", and taps it. It should assert that the history activity is not finishing, then follow into the detail and wait for "匹配详情", "¥30.00", "2双", "PU大底现货" and "A区12号鞋都大道1号". The isFinishing check matters: the detail should be pushed on top of the history, not replace it, or back navigation breaks. Asserting the exact formatted values, including the address, checks that the detail screen is loaded from the past match's own data and not just opened empty.

Backing this needs a past match in the shared fixture data, and that data probably also feeds the grab list. So the existing filter test's expectations need to change. 未读 should now show YD6001 and YD6003 but not YD6002. 已读 should show 鞋底, 面料, YD6002 and YD6004 without YD6001. After tapping the 面料 category, YD6004 should drop out while YD6002 stays. I'll keep the "已被抢单" check and the YD6002 detail step as they are. I still need to confirm the fixture's read flags line up with these new groupings before I rely on them.